The bitmap scaling helper in BitmapUtils names its computed dimensions mWidth and mHeight. The "m" prefix conventionally marks member fields, but these are locals, which misleads readers. The locals should have clear, descriptive names, and scaling behaviour must stay exactly the same.

The method scales targetWidth and targetHeight by density, rounding up. It then picks output dimensions from the aspect ratio: the longer side gets its target and the other follows the ratio, and a square image takes both targets. The result goes to Bitmap.createScaledBitmap with filtering on. The locals holding those output dimensions are named mWidth and mHeight. In Android code that prefix signals member fields, so a reader can easily assume state is being kept on the class when it is not.

I'm renaming them to scaledWidth and scaledHeight. That says what they hold and keeps them apart from the incoming width, height and the target values. This is purely a rename: the branches, the int truncation of the derived side, and the call stay identical. Existing tests, if any, should pass unchanged. A useful test would pin down the 200x100 at 150x150 case from the comment, giving 150x75 at density 1, to guard behaviour.